The profile screen's commercial-layer toggle casts every element of the map layer collection to the model type on each access. The casting is noisy and can hide type mistakes. The loop should read plainly through the collection's own typed accessors, with the same behaviour: every "Commercial" layer ends up selected.

Right now, in ProfileFragment, after LayerFilterHelper.saveToggleState is called with true, the loop walks mMapLayerCollection.getMapLayers(). Each element is cast to MapLayerModel before getGroupType() is checked against "Commercial", and cast again before setSelected(true). Those casts only make sense if getMapLayers() returns a raw or loosely typed list. If the collection already exposes a list typed to the layer model, probably because it was generified, the casts are redundant. Once they go, the MapLayerModel import is unused too, so I'll drop it. I need to confirm that getMapLayers() really returns a typed list. If it doesn't, this won't compile.

I'm keeping the index loop and the equals check as they are instead of switching to a for-each, so behaviour doesn't change. That includes the fact that a null group type would still throw, same as today. A test can keep checking that only layers whose group type is "Commercial" become selected and that the others stay as they were.